The product detail screen's share option only closes its menu and shares nothing. Tapping it should open the share panel (WeChat, WeChat Moments, QQ, Weibo) with the product's page link and report the outcome to the user, as the leisure-unit detail screen already does.

Detail2Activity already shares through Umeng, with a nested CustomShareListener. That listener is private and static, holds a WeakReference<Detail2Activity>, and has a private constructor. DetailActivity's share case builds the article URL, dismisses the popup, and stops there. I want DetailActivity to open a ShareAction with the same four platforms and reuse this listener rather than copy it. To allow that, I'll make the class and its constructor package-visible and widen the weak reference to a plain Activity, which needs the android.app.Activity import. The callbacks should probably only need an Activity to show toasts, but I still need to check that none of them rely on anything specific to Detail2Activity.

DetailActivity also needs its own onActivityResult override that forwards to UMShareAPI, so the SDK gets the platform results. A test should click share on a product, check that the started ACTION_SEND carries the exact articleKey URL, and check that the success toast shows.